When a shop's introduction is edited and submitted on the third shop screen, the saved shop kind name is wrong. The form shows the kind under its group, like "food-Noodles", and that display label seems to be what gets saved. The shop record should keep the kind's own name, "Noodles".

The form displays each operation mode (shop kind) with its group as a prefix, e.g. "food-Noodles". When the user submits, the shopKindName sent to the server probably comes from that display string rather than from the kind's plain name. So the audit record ends up with a composite label it was never meant to hold. I need to find where the selection is turned into the submitted fields, and have it look up the underlying kind's name instead of reusing the label. Cutting off everything before the "-" would break kind names that contain a dash, so I won't do that.

In the test, the fake server needs an operation mode registered, id "1" named "Noodles". The existing test that loads, edits the introduction and submits can then assert that the saved shopKindName is exactly "Noodles". Its checks on introduce and phone stay as they are.